One-tap login sends only the phone number to the backend's loginTokenVerify call. The carrier token the app just received is dropped, so the backend has nothing of its own to confirm the number against. The backend should get the carrier token and carrier code too, check them with the carrier itself, and log the user in only when the carrier confirms the number.

Today the app's number listener calls authLogin with just the mobile string, so only "mobile" goes to portal/loginTokenVerify. The fake carrier in a9OneTapLoginGoesThroughTheCarrierToTheBackend answers every request with MOBILE, so the test can't tell whether the real token was used anywhere. I'll widen authLogin to take token and carrier and put both into the request options. The backend can then repeat the carrier validation rather than relying on a number it can't check. While I'm in LoginActivity, a pre-login failure currently only logs. It should also show a "一键登录失败" toast on the UI thread so the user sees something.

For the test, the fake carrier has to answer only for its own token: it reads the request body and returns the mobile only when it contains "carrier-token", otherwise result 1. The backend side probably needs to know where that carrier lives. I'll publish the same endpoint through a "carrier.validate" system property and clear it in teardown so it doesn't leak into other tests. How the fake backend reads that property and calls the carrier still needs a look on that side. The test should pin down that HOME is reached only when the real token makes the full round trip, through the app and through the backend.